Some error handlers in the search screen crash the app themselves. When a caught exception has no message, logging it fails, and the fallback that should follow, such as going back, never runs. Handlers should always log something and carry on.

In SearchFragment, three catch blocks pass e.getMessage() straight to Log.d. Many exceptions, such as a NullPointerException, carry no message, so getMessage() returns null. Android's Log rejects a null message and throws. That second exception escapes the catch block. In the handler that clears searchInput, this also skips getActivity().onBackPressed(), so the recovery path is lost along with the log line. The handlers around bookingView visibility and bookingView.validate() have the same weakness.

I'll wrap each message in String.valueOf, which turns a null into the text "null" and keeps the logging a one-line call. I could add null checks or pass the throwable as a third argument, but that changes the log shape at every site. The same pattern exists in ResultsFragment, ResultsAdapter, the presenters and the booking activity, so I'll apply the same wrapping everywhere for consistency. A test should throw a message-less exception inside the guarded block and check two things: nothing propagates, and onBackPressed still runs.